Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity and check its class" helper. StartTest has a weaker variant that returns the intent without checking, so its call sites repeat the class assertion by hand. Several tests also repeat the same measure-and-layout boilerplate for lists at a fixed width. This duplication makes the tests noisy, and fixes or timing changes have to be made in many places. The test suite should share one helper for each of these jobs, and every test should behave exactly as it does now.

Today CollectTest, LeadsTest, QuestionsTest and NotesTest each define a private nextStarted(Class) helper. It calls Waits.until on shadowOf(app).peekNextStartedActivity() being non-null, then takes getNextStartedActivity(), asserts that the component class name equals the expected class, and returns the intent. StartTest has a version with no argument that does no check, so each of its callers compares getComponent().getClassName() itself. The logic is the same in every case apart from StartTest's missing check, and each copy reads its own class's app field.

Waits already holds the polling logic the tests share, so a static Waits.nextStarted(Class) is the natural home. Every call site then becomes a one-liner, and StartTest gains the check for free. Its inline assertEquals calls collapse into the helper call, and the return value is ignored where the old line only checked the class. The helper cannot depend on the per-test app field. It probably has to get the application through RuntimeEnvironment.getApplication(), which is how these classes initialise app anyway. Because it returns the intent after asserting, callers that pass it to Robolectric.buildActivity or read extras such as the lead parcelable keep working unchanged.

The same pass covers the repeated measure/layout code. LeadsTest.rows, StartTest.layOut, QuestionsTest.shown and the ListView lookup in QuestionsTest all call measure with an EXACTLY spec of 1080 wide and a test-specific height, then layout(0, 0, 1080, height). A Screens.layOut(view, height) keeps the fixed width and takes the height as an argument, since the callers use 8000, 4000 and 1920. It must accept a plain View, or at least something covering both RecyclerView and ListView. NotesTest needs a Screens import for its own use of it.

Edge cases: the wait must still time out through Waits.until rather than hang if no activity starts. The helper pops the intent, so a later assertNull(shadowOf(app).getNextStartedActivity()), as in StartTest, still sees an empty queue. Order matters too, because tests that start several activities in a row rely on getNextStartedActivity consuming them one at a time. After the change, imports such as assertEquals or shadowOf in some test classes may no longer be used, and I should look at them.

The existing tests are the check here. Each flow in CollectTest, LeadsTest, StartTest, QuestionsTest and NotesTest should pass as before. A wrong expected class should still fail with the class-name assertion, now coming from Waits. The layouts should still yield view holders for the positions the tests click.